The map activity sets the locate button's tag with the deprecated Boolean constructor in several places, so the build reports deprecation warnings. Each call also creates a fresh object where a cached Boolean value would do. I want these warnings gone and the button's locate/navigate behaviour to stay exactly the same. Every reader of the tag must still get a Boolean back.

The locate button's tag works as a two-state flag. True means locate mode, and false means navigate mode, where the own position is added to the overlay and the bounds. The tag is set to true during setup, before the click listener is attached. It is flipped back to true in the pan-change listener and in the touch handler when the user moves the map. The click handling sets it to false or true and then calls updateLocate. Each of these writes uses the deprecated constructor, and readers cast the tag back with (Boolean) and unbox it.

The fix is to pass the primitive literal to setTag and let autoboxing produce the object. setTag takes an Object, so a true or false literal boxes through Boolean.valueOf into the cached Boolean.TRUE or Boolean.FALSE. The reads stay unchanged. The casts still succeed and unboxing gives the same value. None of the readers appear to compare tags by reference, so moving to the shared cached instances should not change any equality check, though I still need to check for any other tag reads elsewhere. I could write Boolean.TRUE and Boolean.FALSE explicitly, but bare literals are shorter and give the same boxed values. A test should confirm that after setup the tag is true, and that toggling through the click listener, and back through pan or touch, leaves a Boolean with the expected value.